SkillBoard.refresh builds the list of skills for the current tab by going over the player's skills twice with the same tab test: once to count them and once to fill. The two copies of the test can drift apart. The list should come from a single pass, with the same contents and cursor clamping as now.

Right now refresh walks GameCanvas.player.skills once and counts entries whose Database.skillInfo[id][0] equals tab. It allocates list with that count, then walks the skills again with the same condition to fill it. The duplicated condition is the weak spot. If someone edits one test and not the other, count and fill disagree, and the fill either overruns list or leaves nulls in it. QuestManager.activeQuestIds has the same two-pass shape and is getting the same treatment.

I'll collect the matches into a scratch array sized to skills.length during one pass, then arraycopy the first count into a list of exactly that size. list stays exact-length, so the cursor clamp against list.length - 1 is unchanged. An empty tab still gives a zero-length list and cursor 0.

I considered a Vector, but it adds casting for no gain here, so I'm not using one. A test should check that order and contents match the skills for the tab, including an empty tab and a tab that holds every skill.